The product unit lookups and the stock-check DAO access in the multi-check popup still go through the old names: the global unit map and the DAO's `instance` accessor. Those names have changed elsewhere in the project, so this screen no longer compiles. It should build again and behave the same as before.

When the popup has no precomputed pair, it resolves the rule item's unit through `AppGlobals.productUnitMap`. If the uid is missing, both unit fields keep their earlier values, and on the first call that leaves the unit row hidden. Later it fetches the local stock-check record through `ProductStocksCheckDao.instance` and queries by `productUid`. The global map is now exposed as `productUnitHashMap`, and `ProductStocksCheckDao` is probably a Kotlin object now, so it is called directly. I'm only renaming references. The lookup semantics (get by uid, null when absent) and the precedence of the local record over `sdkProduct.stock` stay as they are.

The same rename reaches every other caller of the unit map: the produce-quantity popup, the produce adapter, the flow-out detail and the batch selector popups. The stock-taking plan accessor moves to `currentPlan` as well. A test should check that a known unit uid still shows the unit row. An unknown uid should still leave it hidden, and a product with a stored check record should still show that quantity.